The favorites screen provider no longer fits the shared screen contract. It still exposes `tag` and `factory` while the other screens now expose `title` and `fragmentFactory`. It should match that contract so navigation can open it again with its push parameters intact.

Right now FavoritesScreenProvider overrides `tag` with the fixed string "favorites_screen". It also overrides `factory` with a Function0 that builds a new FavoritesListFragment on each call and puts favoritesPushParams into the arguments through `pairsToBundle` under "extra_favorites_parameters". The other screens are moving to `title` and `fragmentFactory` as properties of the screen interface, so these overrides probably no longer match anything. The fix is to rename the two overrides and keep their values and behaviour. I am not adding adapters from the old names, because no other screen keeps them.

I also switch to androidx `bundleOf`, which the other screens already use, and keep the same argument key so the fragment still reads its parameters after it is recreated. `bundleOf` only accepts types a Bundle can hold, so the type of favoritesPushParams needs a check. Whether `pairsToBundle` still has other callers also needs a look. A test should check that the title is "favorites_screen", that each invoke returns a new fragment, and that the parameters come back from its arguments under the key.